Load-exception types are written as bare numbers such as 8194 in ReadingAchievementFragment and several other screens. Readers can't tell what these numbers mean, and the values can drift apart from the network layer's definitions. Each load-exception type should instead be referred to by a clear, shared name.

When ReadingAchievementFragment finds no achievements, it builds a CustomException, sets its type to the literal 8194 with the tip "暂无成就", and passes it to loadUtil.showLoadException. The same magic numbers appear in other screens. Some set the type (8194, and 8195 in ReadingAchievementActivity). Others branch on 8193, 8194 and 8195 to choose the no-network, nothing and load-fail images. All of these rely on the numbers staying in step with whatever the network layer produces, and nothing in the code ties them together.

The fix is to reference named constants on FFOkHttpHelper for no-network, no-data and load-fail. That class probably already owns these codes, which is better than adding a new enum or local constants in each screen. The values have to stay identical, so behaviour doesn't change. The FFOkHttpHelper import must be added in each touched file. A test should check that the empty-list path still yields the no-data type and the same tip.